In CloudRequest, the field that holds the HttpResponseParser is called `callback`. The constructor parameters are `apiCallback` and `b`. These names mislead readers, because the class also deals with a separate HttpCallback in post/get/delete/put. Rename them so each name says what the value is: the response parser and the HTTP method byte. Behaviour must stay exactly the same.

CloudRequest keeps three final fields: the HttpRequest, an HttpResponseParser<T> stored as `callback`, and a byte `method`. The constructor takes `apiCallback` and `b`. Each of post, get, delete and put passes `request`, `callback` and a separate HttpCallback<T> argument to the static httpExecutor. So two different things are both called a callback, and only one of them really is one. The byte parameter named `b` says nothing about its purpose, although it ends up in `method`. This is only a naming fix. I am renaming the field to `parser`, the constructor parameters to `responseParser` and `httpMethod`, and updating the four executor calls to pass `parser`.

The field is protected, and the class is final, so no subclass can reach it. Same-package code could still read `callback` directly, though, and that still needs a look; I'll search the package before renaming. The constructor signature only changes parameter names, so callers are unaffected. The generateSign(null) call and the argument order to httpExecutor stay as they are. No new behaviour needs a test. Existing request tests should pass unchanged, and a compile of the package is the real check.